Units have a per-unit default state that decides whether they get in the player's way, but it is described as "enabled", which does not say what it does. The code and tests should describe it as blocking, so readers understand why a unit stops movement.

MovingTest builds a level script from Level.setup plus a sequence of Pack.op calls. The player starts at (160, 96) facing north, and a unit is placed at (160, 288) by the op 67 entry. The comment above that script says the unit is "enabled by default". The movement tests probably depend on that default, meaning the unit obstructs the player without any extra op. "Enabled" hides that. It reads like a general on/off switch, not a statement that the unit blocks movement. I am renaming the concept to "blocking" in the unit code, and this comment has to follow so the test explains itself in the same terms.

This is a wording change only. The script bytes, the coordinates and the op arguments stay exactly as they are. The default value must not change, so a unit created without an explicit setting still blocks. I still need to check every other use of the old name across the project so nothing keeps the outdated wording. The existing assertions in this test should keep pinning down that a unit left at its default blocks movement.